The fans-group sign-in dialog styles its "粉丝团专属特权" (fans group exclusive privilege) heading with a custom span from a separate span package. We want to drop that dependency and style the heading with a standard Android span, without changing how the dialog behaves.

At the moment WelviLioSignDialog builds a SpannableString for "粉丝团专属特权". It applies a TextStyleSpan(0) from the span package over the full length with SPAN_EXCLUSIVE_EXCLUSIVE, then passes the result to giftText. The NoJoinWelviLioDialog sheet does the same thing with FansPrivilegeSpan(0). I'm moving both onto android.text.style.StyleSpan, so the project no longer needs those custom span classes. The argument 0 maps to Typeface.NORMAL, which means the heading gets plain styling. Whether the custom spans also drew something extra, such as colour or a background, still needs a look, because that would be a visible change.

The span flags and range stay as they are. Other places that import span.* probably need the same swap before that package can go. A test should check that giftText holds a single StyleSpan over the whole string with style 0.